Two status reports from the playlist service are wrong. When the playlist loader reports a failure, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast get LOADING instead of ERROR_LOADING. When an expansion is cancelled before it starts, the service correctly marks it CANCELLED_EXPANDING, but then falls through and reports ERROR_EXPANDING with an error broadcast, so a cancel looks like a failure. A cancel raised while tracks are being added should also throw away the result. Callers need these statuses to be accurate so they can tell a cancel from a real error.

In loadPlaylist, the status is set to FRESH when the loader has finished and the file is new enough. Other paths set STALE, NOT_FOUND or ERROR_LOADING. If the loader reports cancel or failure, nothing touches the status, so it stays LOADING. The Javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this. A failed load should be ERROR_LOADING. So I will add a branch after the finished check: when loader.hasFailed() is true, set ERROR_LOADING. A cancelled load should still stay LOADING. I will narrow both comments so they say only cancel leaves LOADING.

In the expand path, a cancel seen before building sets newPlaylist to null and the status to CANCELLED_EXPANDING. Later, the post-build check only looks at expander.isCancelled(). When we bailed out early, the expander is probably never created, so that check is false. Then newPlaylist is null, and the code reaches the "Unable to expand" else branch. That branch overwrites the status with ERROR_EXPANDING and calls broadcastError. There is a second hole: if the service's own cancelled flag flips while tracks are being added, but the expander itself doesn't report cancellation, the built playlist survives.

I will capture the flag once, before the first check, as cancelledBeforeStart. The post-build check then fires only when we did not already bail out, and only when either the service flag or the expander reports cancel. The error branch also becomes conditional on not having bailed out early. I prefer this to resetting the flag or returning early from the first block. I don't know what else in that block, such as broadcasts or cleanup, runs after the early cancel and still has to run. Guarding the two later branches keeps one path through the method and avoids a second CANCELLED_EXPANDING broadcast.

Tests should pin down four cases. A loader whose hasFailed() returns true ends as ERROR_LOADING, and that status goes out in the not-loaded broadcast. A cancel before expansion yields only CANCELLED_EXPANDING, with no ERROR_EXPANDING and no error broadcast. A cancel of the service flag raised during addTracks discards the playlist, so it is not saved even when SAVE_AFTER_EXPANDING is set. An uncancelled expansion still saves and reports as before.